The selection listener that enables the positive button casts its dialog to the `g.BaseAlertDialog` wrapper. The dialog code is moving to the standard AndroidX `AlertDialog`, so this cast must follow. That keeps the positive button toggling correctly when a list item is selected.

Right now `EnableOnSelectListener.onClick` casts the incoming `DialogInterface` to `g.BaseAlertDialog` and calls `findViewById(android.R.id.button1)` to get the positive button. It null-checks that button, since a dialog without one gains nothing from a selection change. The sibling `ShowStyleListener` is being moved onto `androidx.appcompat.app.AlertDialog`, and `AlertDialogHelper` already imports it. If this listener keeps casting to the old wrapper, it would probably throw a ClassCastException once the dialogs are built with the AndroidX builder. The clean fix is to cast to the AndroidX `AlertDialog`, which also has `findViewById`, rather than keep a shim type around.

The null check on the button and the enable logic stay as they are; only the import and the cast change. I still need to check that every dialog reaching this listener is really an AndroidX `AlertDialog`. A test should open a single-choice dialog and check that selecting an item enables button1 and that position -1 leaves it disabled. It should also check that a dialog with no positive button is ignored without error.